The circle detail activity still imports BaseActivity and ImageUtils from the com.quaberio.kjjl packages. Those classes now sit under com.th.kjjl, so the imports don't resolve and the screen doesn't compile. It should build against the classes' current packages.

This circle detail screen extends BaseActivity and loads images through ImageUtils. It imports both from com.quaberio.kjjl.ui.base and com.quaberio.kjjl.utils.image. Those types now live under com.th.kjjl, and many other activities and adapters are being pointed at com.th.kjjl.ui.base.BaseActivity and com.th.kjjl.utils.image.ImageUtils at the same time. I want to move just those two imports. The simple class names stay the same, so the class body needs no changes.

The other imports, such as InjectPresenter, the binding class, CircleBean, CirclePresenter, RxView and AlertDialogUtil, stay on com.quaberio.kjjl. I won't move those on a guess. Some sibling files do move their binding classes, so I should probably check whether ActivityCircleDetailBinding still resolves where it is. No behaviour changes, so the real test is a clean compile of this activity, plus opening the circle detail screen to confirm that images load and the base-activity lifecycle still runs.